The check that a test's requests went out only over https is copied into several test classes, and the copies differ. Some fail when a path was never asked, and others pass with nothing sent at all. Every test that checks login-carrying requests should use one common check with the same meaning.

MncgScreens has a static overHttps(StandInServer, String...). It asserts, for each path, that server.requests(path) is non-empty and that every uri starts with "https:". AccountJobsTest and MineJobsTest each keep a private copy bound to their own server field. CommunityHomeTest, TopicDetailTest and BehaviorTrackerTest loop inline, and some of those loops only iterate the sent list. Those pass when nothing went out, so a missing request would slip through. I'll move one public version into MarketScreens, which already holds the shared screen helpers. Each caller then passes its own server: app.server, fixture.standIn(), or the test's field. The assertion message includes the path and the sent list.

Once MncgScreens.overHttps goes, its List and StandInServer imports are unused and come out. MncgMyDetailsTest moves to the new call, and every test that had a copy or an inline loop does too. Requiring a non-empty list is stricter for the loops that didn't check it. Each of those tests needs a look to confirm its path really is asked before the check runs. In the teacher test this is probably covered by the wait for two /bbs/my/Praise requests.